On the search screen, recently viewed products appear as plain text rows ("brand name"), the same way product suggestions do. They should appear as a visual product list with image, brand, name, badge and prices. When more items exist than fit, there should be a "see more" action that opens the full recently viewed list.

Right now the LazyColumn branch handles ProductSuggestions and RecentlyViewedProducts together. It casts to pick the products list and emits one SearchRow per product, labelled with brand and name joined by a space. Recently viewed items therefore lose their images and prices, and the hasMore flag is never used. I'm splitting the two cases. ProductSuggestions keeps its per-product rows. RecentlyViewedProducts becomes a single item rendering ProductSuggestionList with products and hasMore. Clicks go to trackProductClick, and trackRecentlyViewedProduct fires when an item is displayed. A new openRecentlyViewed callback on SearchScreen drives the see-more action, which passes the "Recently viewed" title. SearchFragment wires that callback to viewModel.openRecentlyViewedActionValue.

ProductSuggestionList's parameter names need updating to the product card's current ones: image, aspectRatio, brandName, badgeText, badgeColor, priceDisplayItems. Otherwise it won't compile. The card shows brand and name as separate texts, so the Robolectric test for recently viewed should expect "Northwind" followed by "Linen Midi Dress" right after the "Recently viewed" header. It should no longer expect a single combined string.